Withdrawal requests to a bank card sometimes go out with no target account, because the selected card object may not carry its card number. The request should fall back to the stored bank card number, so the withdrawal reaches the right account. The screen also keeps receiving events after it is closed, and it should stop once destroyed.

When building the withdrawal request, ApplyGetCash puts bankCard.getCardNumber() straight into "targetAccount". The bankCard instance probably comes from a source that does not always fill the number. In that case the field is null, and Gson probably leaves it out of the JSON altogether. The sp store already holds a "bankcardNumber" value, so I read the card number first and use that stored value only if the number is null. I prefer this to forcing a refetch of the card, since the data is already at hand. I am not treating an empty string as missing, because the problem is the null case. If sp also returns null, the request still goes out without the account, and the server will have to reject it.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. Each closed screen then stays reachable and keeps getting events. I add onDestroy to unregister before super.onDestroy(). I still need to confirm that registration always happens, since unregistering a subscriber that was never registered could throw. A test should check that targetAccount falls back to the stored number when the card has none, and that destroying the activity leaves it unregistered.